The cache query tests check prices, vendors and rate plan codes on the rate plans they get back, but they never check the date or meal attached to each nightly room rate. A wrong stay date or a lost or mismapped meal value could pass without notice. The multi-hotel and single-hotel query tests should also assert the date and meal on individual room rates, so that mapping these fields stays correct for callers.

Right now the multi-hotel page test folds the cheapest rate plan's vendor, rate plan code, average price and room rate count into one string and compares it with "V02 BAR 250.00 2". The single-hotel test checks the set of plans and the BAR prices on the SUP room, and nothing in it looks at a HotelRoomRate's date or meal. So whether the cache layer carries the stay date and the meal enum through to the returned models goes untested.

For the multi-hotel case I add the first room rate's date and meal onto the same joined string. The expected value becomes IN followed by MEAL_ABSENCE, which keeps the check in the one-line style the test already uses. For the single-hotel case I pick the prepaid plan (SUP, V01, PRE) with the existing plan helper and take its second room rate. That rate should carry IN.plusDays(1), price 620 and MEAL_ONE. Using the second night proves that dates move forward per night and aren't copied from the check-in date. Pairing it with a meal different from the multi-hotel case shows the meal really comes from the fixture data and isn't a default.

These expectations rest on the fixture data, which probably sets meal values per rate plan. I still need to look at the setup to confirm that PRE on SUP/V01 has two nights with MEAL_ONE and that V02 BAR has MEAL_ABSENCE. I also need to check that getDate's toString matches the format IN prints in, since both sides are concatenated as strings. If HotelRoomRate isn't imported in this test yet, the import has to be added. No production code changes.